The password-visibility toggle listeners are hard to read. Their onCheckedChanged callbacks take the checked state as a parameter named `z`, and one listener also uses `i` for its constructor argument and switch variable. Anyone reading these handlers has to work out what those letters mean before they can check which field is shown or masked. The parameters and locals should have descriptive names, so that the show/mask logic reads plainly. Behaviour must not change at all: the same fields toggle, with the same transformation methods, for every type.

MultiPasswordToggleListener's onCheckedChanged switches on `type` and casts `binding` to a different binding class in each case. Case 0 uses FormBinding, case 1 PinFormBinding, case 2 FormBinding2, case 3 LoginNavNewPasswordBinding, case 4 LoginBaseBinding, and the default uses PinDialogBinding. Each case then sets a HideReturnsTransformationMethod on one field when the boolean is true and a PasswordTransformationMethod when it is false. That boolean is the CompoundButton's checked state, but it is called `z`. So every ternary reads `z ? ... : ...`, and the one thing that decides show versus mask is the least readable part of the method.

The fix is a rename of that parameter to `isChecked`, which matches the meaning in Android's OnCheckedChangeListener. Every ternary that reads it has to be updated in the same pass. I will not fold the six near-identical branches into a shared helper, even though the repetition invites it. Each branch casts to its own binding type and touches a different field, so merging them is a structural refactor with its own risk. I want this change to be provably behaviour-neutral.

The same `z` naming sits in the sibling listeners, so they get the same rename. PasswordVisibilityListener toggles mEditB. PasswordToggleListener toggles mEditC, newPasswordEdit and editSecond. PasswordVisibilityToggleListener also uses `i` for its constructor parameter and for the local copy of `kind` it switches on. I rename both of those to `kind`. The local `kind` shadows the field, but it is assigned from `this.kind` and only used in the switch, so that is harmless. Other listeners in the project may share the pattern and still need a look. The comments that explain how MultiPasswordToggleListener and PasswordToggleListener split fields across the same bindings stay as they are.

Edge cases do not change. A type below 0 or above 4 still falls into the default branch and needs a PinDialogBinding. A mismatched binding still throws ClassCastException on the first toggle. A test only needs to confirm behaviour is unchanged. For each type, toggling on should put a HideReturnsTransformationMethod on the expected field, and toggling off should put a PasswordTransformationMethod back, with the entered text kept.